The image picker is opened from many places: the JS-bridge web view, the common web view, the after-sale web view and the purchase order screen. Each call repeats the same selection mode of 2 and the same limit of nine images as bare numbers. If the limit or mode ever has to change, every copy has to be found and edited by hand, and missing one leaves screens behaving differently. We want these settings defined once in the common module so every picker stays consistent and is easy to adjust.

In this activity there are three places that build a PictureSelector chain with openCamera for images, the Glide engine, selectionMode(2), maxSelectNum(9), compression at quality 25, and forResult(291). The same chain is repeated in the other web view activities and in the purchase order activity. The selection mode and the image count are magic numbers with no name, so a reader has to know the library to tell that 2 means multiple selection. Any change to the limit means editing a dozen scattered call sites.

I plan to add two named constants, SELECT_IMAGE_MODE and SELECT_IMAGE_MAX_NUM, to the existing KeyConstants class in the common module's contants package. I will import it here and swap both literals at all three call sites, leaving the camera, engine, compression and request-code calls alone. I considered pulling the whole builder into a shared helper. But the chains differ slightly in where they sit, for example inside permission callbacks versus direct calls. A helper would also widen the change to the activity result handling. Constants give a single source of truth for the two values that matter with much less risk. Compression quality 25 and request code 291 are also repeated, but they are out of scope for now.

The constants must keep the values 2 and 9 so behaviour does not change. They should be ints, so selectionMode and maxSelectNum still compile. The same edit and import are needed in CommonWebViewActivity, AfterSaleWebViewActivity and PurchaseOrderActivity. A quick check should confirm that multiple selection still works and that the picker refuses a tenth image on each screen.